The generated Java proxy classes for the ToolStrip and Control wrappers are full of casts that do nothing. The getters apply a (boolean) cast to values that are already primitive booleans. This clutters the code and draws redundant-cast warnings. The casts should go, and behaviour should stay exactly the same.

In ToolStripOverflowButton, two boolean property getters assign retVal from myDotNetSideProxy.getBooleanInstanceProperty with a (boolean) cast in front. The nearby comment already says the result comes back as a primitive, so the cast is probably a no-op. It only produces redundant-cast warnings. I still need to confirm the proxy method's declared return type is boolean and not Boolean or Object. If it were Object, dropping the cast would stop the code compiling.

The same pattern runs through the sibling wrappers. Those include getBooleanInstanceProperty casts, (long)theObjID arguments to objectVirtualCall and voidVirtualCall, return (boolean) false in catch blocks, and (Type) on a field already of that type. So I am cleaning them together instead of one file alone. I leave the exception handling and the convertObjToJava calls untouched. There is no runtime change to test, so the check is that everything compiles cleanly and that the existing property tests still return the same values.